The event UI composables (EventItem, EventCard and EventScreen) have fallen behind the shared code they use. The image-loading component, the tag chip and the event UI state model were renamed or reshaped, so these functions no longer build. Bring them in line with the current components and model, with no change in what users see. Event logos and thumbnails should still show the sport icon or the event placeholder while loading or on failure. Completed events should still carry their label, and titles and participant counts should still read as before.

Right now the event composables call RemoteImage with `data`, `imageCache` and `tint`. They read `contentType.icon`, `name` and `participantCount` off EventUIState, compare `event.state` against EventStatus.COMPLETED, and render the participant line with TagViews. The `tint` argument is odd: it gets a painter built from the same resource as the painter that goes to `imageCache`. It behaves more like a fallback image than a colour tint, which suggests the old parameter names never said what they did. The shared image component now takes `url`, `placeholder` and `error`. The model now exposes `sport`, `titleEvent`, `totalParticipants` and an EventState enum, and the tag chip is TagText. That mismatch is why this file no longer builds.

I could leave the call sites alone and add typealiases or a small RemoteImage wrapper that forwards to NetworkImage, plus extension properties that map `name` to `titleEvent` and so on. I'd rather not. The old names are the misleading ones, and a shim would keep `tint` meaning "error painter" alive for the next reader. It would also leave two spellings for every concept. Renaming at the call sites is mechanical and keeps the file honest about what each argument does.

The mapping has to keep behaviour exactly. Whatever went into `imageCache` goes into `placeholder`, and whatever went into `tint` goes into `error`. In EventItem and the logo inside EventCard, both stay the sport icon. For the EventCard thumbnail, both stay R.drawable.event_placeholder. In EventItem the two painters are still built as separate `icon` and `iconTint` values from the same resource. I'll keep that as-is rather than fold them together, so the change stays a pure rename. Modifiers, sizes, `contentScale` and content descriptions stay untouched.

The nullable path in EventScreen needs care. There `event` is nullable, so the thumbnail is `event?.thumbnail` and the placeholder and error come from `event?.sport?.icon?.let { painterResource(id = it) }`. That means NetworkImage's `url`, `placeholder` and `error` must all accept null, as the old parameters did. I should confirm that in the component's signature. I also need to check that `sport.icon` is a drawable resource id of the same type `contentType.icon` was, or `painterResource` won't accept it. The completed-state check should keep comparing against COMPLETED. I assume EventState has that constant, but it needs a look. `titleEvent` is uppercased in both places, and EventCard still appends a newline so the title reserves two lines. `totalParticipants` must be an Int so it can be both the quantity and the format argument to `pluralStringResource`.

Other places also need to change. The imports in this file move to the new image and tag components. Any other screens that still use RemoteImage, TagViews or the old EventUIState fields will probably break the same way and should be updated together. The ConfirmDialog file also changes: its ResourceImage import moves to `app.compose`, and its message colour becomes `onSurface`. Whatever builds EventUIState, probably a mapper in the data or view-model layer, must fill the renamed fields, and previews that construct the state by hand will need the new names too.

The first test is that the module compiles. Beyond that, screenshot or UI tests should pin the visible behaviour. EventItem and EventCard should show the sport icon when the logo URL is missing or fails to load. The EventCard thumbnail should fall back to the event placeholder. The "completed" label should appear only when the state is COMPLETED. The participant chip should render the correct plural for a count of one and for a larger count. EventScreen with a null event and the banner shown should render without crashing.